The TV guide view holders use confusing names. The shortcut listener field is called `listener3`, and in the small view holder a method called `setAnyTimeDate` actually loads the event image. Some constructor parameters are misnamed too. Rename these so the code says what it does and the next reader isn't misled. Behaviour should stay exactly the same.

In `TvMicroViewHolder`, the protected `ShortcutListener` field is named `listener3`. `setListener` assigns it, and the root layout's click handler calls `onEventSelected` with the channel id and `Math.max(getAdapterPosition(), 0)`. The name says nothing about its role, which is routing guide-event clicks. Subclasses read the field directly: `TvMiniViewHolder` and `TvSmallViewHolder` both call `onChannelEventSelected` from their cast-icon handlers. So I'm renaming it to `guideListener` everywhere it's referenced. Keeping the field protected and renaming it in place is the smallest change. Adding a getter or making it private would change the subclass contract for no gain.

The sibling files have the same problem. I'm renaming `setAnyTimeDate` in `TvSmallViewHolder` to `loadEventImage`. I'm renaming constructor parameters to `viewType` and `anyTimeEnabled`, and updating the doc comment in `VodMiniItemViewHolder` that mentions `listener3`. Other references to the field probably exist in files I haven't touched yet, so I should search for them.

Nothing here changes logic, including the null checks and the `Math.max` clamp. Compiling is the real check, plus any existing click tests for these holders.